The test classes in the com.bravatro.assemble package have sloppy headers and small code smells. Each one has the AppRouter import jammed above the static imports, outside the alphabetical group of project imports, and ChatTest also has an android.os import out of order. In ChatTest, a Javadoc comment and a @SuppressWarnings("unchecked") sit on the wrong method. Several tests also cast the result of findViewById when no cast is needed. The aim is tidy, conventionally ordered test sources that behave exactly as before.

The AppRouter import sits on the first import line, before the static JUnit imports, in every test file I am touching. It should live with the other project imports like base.AppController, in alphabetical order. In ChatTest, android.os.Looper comes after android.widget.EditText and belongs after android.media.MediaMetadataRetriever. ChatTest also has a Javadoc about "the other user's phone: a form post to the server" and a @SuppressWarnings("unchecked") sitting directly above downloaded(). That Javadoc describes post(), not downloaded(), and downloaded() has its own Javadoc right after it. I'll move the stray comment onto post() and drop the annotation. Nothing in downloaded() needs it, and I'd rather not silence warnings speculatively. If post() turns out to produce an unchecked warning, I'll add the annotation back on post() itself.

The casts like (ViewGroup) dialog.findViewById(android.R.id.content) are redundant because findViewById is generic and infers its return type from the assignment. I'll drop them in ChatTest and UserDetailTest. In PostsTest the only use is passing the view to find(View, String), so I'll inline the call without a ViewGroup variable. In UserDetailTest, tapInDialog's temporary row variable can be inlined the same way. These are purely cosmetic. They must keep identical behaviour, including a null result still turning into a NullPointerException at the same point in the test.

There's no new behaviour to test. The check is that the suite compiles without unused-import or ordering complaints and that every existing Robolectric test still passes unchanged.